Strip detection loses the last element when an open run begins at index 0 and reaches the end of the input: the trailing value is never written to the output. That should be fixed. The neighbourhood maximum search near array edges should also stop looping over positions that can never count.

In the routine that ends by closing any still-open run, start is -1 when no run is open and otherwise holds the run's first index. The check before writing output[input.length - 1] is 0 < start, so a run that starts at index 0 and is never closed counts as "no run". The last value is then dropped. Index 0 is a valid start, so the test must be 0 <= start, which matches the -1 sentinel. A test should pin down an input whose qualifying run covers the whole array from index 0, and check that the last output equals the last input. It should also cover a run starting at a later index, which must behave as it does today.

In the window loop over gradient, j runs from -windowSize to windowSize, and the body skips out-of-range i + j. I clamp the bounds to max(-windowSize, -i) and min(windowSize, runs.length - 1 - i) so the loop never visits those positions. The range check stays as a guard and j == 0 is still skipped, so the maxima come out the same.